The My Works screen calls the utilcode library through classes and methods with opaque one-letter names (`n`, `y`, `m`, `ToastUtils.c`). Nobody can tell from reading it what they do, which makes this screen hard to maintain and review. The sibling screens for products, picture preview and video preview have the same problem. The screen should read the library's public, descriptively named API, such as file existence, directory listing, deletion, app files path and short toasts. It must keep its behaviour: show the files in the MyWork folder, delete and save selected items, and show the same messages.

Today the screen builds its grid in `getMyProductData` by clearing `mFolderBeanList`, then checking `n.b(y.c() + "/MyWork")`. If that check passes, it takes the list from `n.p(n.i(...), new m(), false)` and wraps each file in a `FolderBean`. `deleteFiles` calls `n.f(path)` for each selected bean and reloads. Every user message goes through `ToastUtils.c(...)`. From the surrounding code, `y.c()` is probably the app's internal files directory, `n.b` is an existence check, `n.f` a delete, and `ToastUtils.c` a short toast with a string resource. None of that is stated by the names, though, and that is the whole problem. I want each call to say what it does: `PathUtils.getInternalAppFilesPath()`, `FileUtils.isFileExists`, `FileUtils.delete`, `ToastUtils.showShort`.

The listing call needs the most care. The present code passes a second argument, `new m()`, and a `false` flag to `n.p`, and it is unclear whether `m` is a filter or an ordering. I plan to use `FileUtils.listFilesInDir(path)`, which I expect to list the directory non-recursively. I still need to check that dropping `m` does not change which files show up, or the order they appear in on the grid. I also keep the existing double cast to `ArrayList<File>`. That only holds if `listFilesInDir` really returns an `ArrayList`, so I should check it rather than assume it.

The same vocabulary has to change in `MyProductActivity`, `PicPreviewActivity` and `VideoPreviewActivity`. If it changes in only one place, the codebase is left half in one style and half in the other. That means `o0.a()` becomes `Utils.getApp()`, `z.e` becomes `PermissionUtils.isGranted`, and `r.d` becomes `ImageUtils.save`. Only the one-letter imports go, and `FileUtils` and `PathUtils` come in. Control flow stays as it is: the list is still cleared before the existence check, a missing folder still leaves the list empty, and `notifyDataSetChanged` still runs on both edit paths.

A test should cover three things. First, with files in the internal files directory under MyWork, the list holds exactly one bean per file, each unselected. Second, with the folder absent, the list is empty and nothing throws. Third, deleting selected beans removes those files from disk and the reload drops them, while unselected files remain. Toasts for "choose photo", "no data" and "save success" should still fire on the same branches.